In PlacesViewModel the method that updates a saved place is named deletePlace, and callers such as the location callback use it to rewrite a place. Anyone reading those call sites would assume the place gets deleted. The name should say that the place is updated.

Right now PlacesViewModel.deletePlace launches a DeletePlaceBlock in viewModelScope. Its own comment says that block updates the place's row. There is also a separate updatePlace, which just forwards to deletePlace. So in the location callback, when AddActivity edits an existing place, the code rebuilds a PlacesItem with the geocoded name and the new latitude and longitude, then calls deletePlace. SearchResultListener does the same, and so does DialogClickListener when it resets Home or Office. At those call sites the code seems to remove the place, when it really updates it. Real deletion goes through PlaceDeleteTask.

I am not adding another alias. I will rename the method to updatePlace, remove the forwarding wrapper, and rename the block to UpdatePlaceBlock, with its comment to match. All three callers must switch to updatePlace. I will also search for any other callers of deletePlace, so that none breaks at compile time. Behaviour should not change. A test should check that an edited place keeps its id, gets its new name and coordinates, and is not removed.